The instant-news detail screen stores its fetched news through a public static helper that takes a raw List. Nothing checks that the elements are News until updateViews reads them, so a wrong list fails late and far from its cause. The list should be assigned with its proper type.

Right now the onNext callback receives a List<News> and passes it to the public static setNews(InstantNewsDetailActivity, List), which assigns it to mNews. The parameter type is raw, so that entry point accepts any list, and any caller holding an activity instance could push in non-News elements. The mismatch would only show up as a cast failure when updateViews reads the elements. The helper's own comment admits this. It adds nothing over a direct assignment from inside the activity.

I plan to remove setNews and assign mNews = news directly in onNext, where the argument is already typed. I am not keeping the helper with a generic signature, because a public static mutator of activity state has no good reason to exist. Before deleting it I need to check the rest of the project for other callers. A test should confirm that a successful fetch still populates mNews and that updateViews renders it.